When several requests call QliksenseController.format at the same moment as FileController.testReplaceFdecrypt2 or another format call, the parser's global crypt-function settings in TBaseType can be cleared or rebuilt mid-parse. The canonical SQL that comes back then sometimes lacks the f_decrypt password replacement. Both entry points should always produce consistent, correctly masked output under concurrent use.

Right now format builds a fresh TGSqlParser but configures TBaseType through static state. It sets as_canonical_f_decrypt_replace_password, calls clearCryptFunctions, then re-adds f_decrypt, f_aes_decrypt_ecb_ctr and f_aes_decrypt_ecb_ctr_copy, each with password parameter 2. After that it parses, possibly twice, and calls asCanonical. testReplaceFdecrypt2 does the same setup. Nothing coordinates the two, so one thread's clearCryptFunctions can run between another thread's setup and its parse or asCanonical. That second thread then sees an empty or partial crypt-function list. The parser object is per-call, but its settings are shared.

The simplest fix the code itself suggests is to share one lock on TBaseType.class across the whole set-then-read sequence in both methods. That covers the setup, both parse() calls, and asCanonical. Locking only the setup would not help, because the reads happen later. A lock on each controller's own class would not stop the two methods from racing each other. Configuring the list once at startup would be cleaner, but it would still be fragile if other code also changes TBaseType, and that still needs a look. The early returns for the json case and for "-" stay inside the synchronized block, so the lock is released properly on every path. replaceRuleMapping also moves inside the lock; that is harmless. A test should run format and testReplaceFdecrypt2 concurrently on SQL containing f_decrypt and assert that every result is masked identically.